The node selection list in the VPN app uses a view holder and a click listener whose names end in a bare "2" and say nothing about their role. A reader cannot tell what they are for or how they relate to the adapter. The list's behaviour should stay exactly as it is, but these classes should carry names that say they belong to the node-select rows.

Today NodeAdapter builds its rows from item_node_select. onCreateViewHolder returns a NodeViewHolder2, and onBindViewHolder casts the holder back to that type. The cast holds because that is the only kind it creates. Each row's click goes through a NodeClickListener2 built with the adapter, the node and the latency shown on the row. That listener calls the companion's dispatchItemClick, because onItemClick is private. The names tell nothing, so I am renaming the holder to NodeSelectViewHolder and the listener to NodeSelectClickListener, matching the layout name. The listener stays a small Java class holding owner, item and latency. It still passes the latency captured when the row was bound, not one looked up at click time.

In this adapter the cast, the construction in onCreateViewHolder, the listener creation in the bind, and the KDoc on dispatchItemClick all have to follow the new names. Any other place that refers to the old names probably needs updating too, so I'll search the project for them. Nothing in behaviour should move. A test should bind a row, click it, and check that onItemClick receives that node with the latency that was displayed, including 0 when no latency is known.